Posting a video from the gallery to the home circle does not work. After you pick a local video and press next to post it, it never gets compressed, so nothing is uploaded and no post with a video is sent. Text and photo posts go through, but video posts quietly stall. The compress step should write a compressed copy of the chosen video, report progress, and then hand back the new file or an error. The post can then upload it and send the video's URL. A test should cover the full video path alongside text and photo posts.

The compress routine in QiNiuVideocompress ends in a block of CamcorderProfile.hasProfile calls whose results are thrown away, and then it returns. It never produces an output file. It never calls compress, successful or fail on the ICompressListener it was given. Whatever waits on that listener probably just waits forever. That matches the symptom: the local-video flow reaches the compress step and then nothing is uploaded and no AddHomeCircle request goes out.

To fix this, the routine has to actually transcode and forward the outcome to the listener. The comment I am adding states the approach: the storage service's transcoder writes the compressed copy beside the source and answers a listener. I will call VideoTranscoder.transcode with the source path, a destination path, width, height, the bitrate from getEncodingBitrateLevel(transcodingBitrateLevel), and rotation. Its progress, done and failed callbacks map one to one onto compress, successful and fail. The other option the code points to is building something on CamcorderProfile, since those profile checks are already there. That would mean writing my own encoder pipeline, while the transcoder already takes the dimensions, rotation and bitrate this routine has on hand. Skipping compression and passing the raw file to successful would unblock the flow, but it would upload full-size videos and break the meaning of the class, so I won't do that.

For the destination I strip the final extension with the pattern "\\.\\w+$" and append "_compress.mp4". The pattern is anchored to the end, so dots in directory names are left alone. A path with no extension at all gets "_compress.mp4" appended directly. Writing beside the source means the output lands in the same directory as the picked video. I should check whether that directory is writable for gallery videos and whether anything later deletes the compressed copy. I am leaving the dead hasProfile calls in place. They are harmless, and removing them is a separate cleanup.

The rest of the chain may need small adjustments. LocalVideoActivity's next button has to read the picked URI, compute the duration, and start the post screen with a "time" extra. PostVideoActivity has to compress, upload, and send the post with a "Video" field. I will go through both to make sure they really drive this listener and don't assume something else produces the file.

The test extends the existing text-and-photo scenario into aTextAPhotoAndAVideoPostAreQueuedUploadedAndSent. It inserts a MediaStore video row, reads its DATA path back, and creates a real file there with the existing image helper. It registers metadata with ShadowMediaMetadataRetriever: height 1280, width 720, rotation 90. It gives ShadowMediaPlayer a 12000 ms duration. It then starts LocalVideoActivity with the picked URI, clicks title_next_layout, and waits for a started activity. It checks that the "time" extra is "12", which pins the conversion from milliseconds to whole seconds.

It then starts PostVideoActivity with that intent and clicks next. It waits until AddHomeCircle has been hit three times and checks that the last body's "Video" equals the image host plus the uploaded key. That third request is the proof that the listener now fires through to upload and send. Under Robolectric the transcoder has to finish and call done without a real codec. How it behaves in tests still needs a look, because if it never calls back, the wait on the third request would just time out.